The restart lambdas that re-run composables call a grab-bag of flag helpers on ChangeFlags, named update, changedFlags, updateFlags or toChangedFlags depending on the file. They should all go through the Compose runtime's own helper for updating changed flags. That way recomposition handles flags the same way the runtime does, and the code stops depending on inconsistent local helpers.

Today ReturnableItemShortcutsLambda.invoke sets bit 0 on the captured changedFlags, passes the result through ChangeFlags.update, and hands it to ReturnableItemRowKt.returnableItemShortcuts together with the captured item, shortcutId, count and onSelect. Sibling restart lambdas do the same thing through differently named ChangeFlags methods. Some pass fixed values like 1, 9 or 49 instead of OR-ing in bit 0. The helpers really just stand in for the runtime's flag update, and the runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags. So I point every call site at that and import it. I keep the argument expressions exactly as they are. Here that is changedFlags | 1, and elsewhere it is the fixed literals or the default flags.

Keeping one local wrapper and renaming its methods would still leave two ways to do the same thing, so I call the runtime helper directly. Once no caller is left, ChangeFlags can probably be removed, but I still need to check the other files that change alongside this one. A test should check that a restarted call passes the flags as updateChangedFlags(changedFlags | 1) and keeps the captured arguments.